The input and navigation names in the game's core class and its shared input queue say the wrong thing. The flag that marks a touch device reads as if input were switched off. The four "action held" checks are really left, right, up and down. The key queue is described as holding frames. The three screen-switching helpers are named after the wrong screens: the pause menu, the main menu and the splash screen. The code also casts the game view to its own type everywhere. Please rename all of this so each name says what it does, with no change in behaviour.

The behaviour is correct; the names are not. In GameMain, `inputBlocked` is set from `hasPointerEvents()` in GameScreen. In `tick()`, its effect is to choose which queue is drained: keys when it is false, pointer events when it is true. GameView also returns early from its key handlers when it is true. So it is a touch-device flag, and reading it as "input blocked" invites wrong fixes. `isActionOneHeld` through `isActionFourHeld` forward to `isLeftHeld`, `isRightHeld`, `isUpHeld` and `isDownHeld` on the view. Callers in GameRenderer, TextBlock and ScrollList already have comments about rotating left or right and scrolling up or down. I'll give the GameMain methods the direction names too.

RequestQueue has a similar problem. Its own doc comment admits that key events go into `pendingFrames` "despite the names". I'll rename the vector and its operations (add, peek, remove, clear) to talk about keys, and drop the note. While I'm there, `peekFrame` and `peekEvent` assign the element to a throwaway local and cast twice. A direct cast of `elementAt(0)` does the same thing.

The screen helpers are the riskiest part. `showMenu` builds a `MainMenuScreen` with a null parent. It is called from `hideNotify` and from the landscape branch of `tick()`, so it is really the pause menu. The current `showSplash` sets `appState` to 3 and shows `MainMenu`, so it shows the main menu. `showIntro` shows `SplashScreen`. The clean result frees the name `showSplash` and then reuses it for what `showIntro` does now. The danger is a caller I miss: it would still compile, but it would show the splash screen where the main menu was expected. So I'll rename all three together and check every call site of the old `showSplash` and `showIntro` by hand, rather than trusting the compiler. GameScreen's `hideNotify` also needs the pause-menu name.

The casts `((GameScreen) MainMidlet.gameView)` and `((Displayable) MainMidlet.gameView)` suggest that `gameView` is declared as something wider than GameScreen. I'd rather declare it as GameScreen in MainMidlet, or make sure it already is, than keep casting at every use. GameScreen extends GameCanvas, which is a Displayable, so `getWidth()` and `getHeight()` still resolve. Then the `Displayable` and `GameScreen` imports in this file can go. The declaration in MainMidlet still needs a look, and so do any other places that cast it. A few locals get clearer names as well: `p_type` becomes a font index, `_locale` loses its underscore, and the `n` used for a finished screen's parent becomes `parent`.

Everything that references the old names has to move at the same time. That means the flag in GameAHost, GameScreen, GameRenderer and GameView. It means `addFrame` in GameView's key routing and `peekFrame` in the GameAHost key-wait helper. It means the direction checks in GameRenderer, TextBlock and ScrollList. Some other files probably touch these too, and a project-wide search should settle that. The comment in `tick()` that explains the flag must be reworded to match the new name.

Since this is meant to change nothing, tests should pin down the existing behaviour:
- With the flag false, queued key events are drained and passed to the current screen, and the key queue is cleared afterwards.
- With the flag true, pointer events are handled instead.
- In landscape, both queues are emptied, and the pause menu appears only when `appState` is not 3 and no screen is current.
- A finished screen is replaced by its parent, and `onShow` runs only when that parent is not null.
- The key-wait helper in GameAHost still sees an empty key queue after each key press is processed.